The alarm broadcast receiver no longer matches the app's current helpers. It calls methods on the application class, the full-screen alert, the background initializer and the notification compat helper under names they no longer have, so it does not build. Beyond that, it starts the alert service with an implicit intent, which newer Android versions reject, so alarms may not ring. Tapping the missed or snoozed alarm notification points at a fragment class rather than an activity. The receiver should build, reliably start the alert service, and open the alarm editor from its notification.

The receiver's onReceive records whether an alert is already up, calls goAsync, takes a wake lock and hands the work to a background task. That task then dispatches on the action string: defrag, update checks, the intelligent evening check, airplane-mode handling and normal alarm firing. Every one of these paths reaches into the application class or the alert activity, and several of those calls no longer resolve. The application class now starts its background work with AppInitializer.execute and calls scheduleEveningAlarm from initServices. It exposes isAirplaneModeSupported as a static, which the alert activity already uses. The alert activity offers a static takeAlarm(int) and calls cancelFinishing and startFinishing in place of the old created and destroyed hooks. The receiver still uses runInBackground, scheduleIntelligentCheck, canToggleAirplaneMode, getAlarmById and isAlarmRinging, so the file breaks the build.

I'll move each call to its current counterpart and not add shims in the application class under the old names. The other callers, such as the scheduler and the alert activity, are already being moved to takeAlarm and the other new names, so keeping aliases would leave two ways to do the same thing. For the ringing flag I plan to use cancelFinishing, which the alert activity calls in onCreate. The receiver assigns its result to alarmRinging, so I still need to check that it returns a boolean meaning what that flag expects, and not just that it clears the pending finish. scheduleDefragAlarm and the ixsavel.compat NotificationCompat class with setFullScreenIntent also need a look to confirm their signatures match how the receiver calls them.

The more serious behavioural problem is the "com.ralmetec.clock.ALARM_ALERT" intent passed to startService with no component or package. On recent platforms an implicit service intent throws, so the alarm loop would reach the point of firing and then fail. Setting the package to context.getPackageName() keeps the action-based routing and makes the intent explicit enough to be accepted. The scheduler's demo path and the alert activity's stopService call get the same treatment, so starting and stopping stay consistent. Adding an explicit component class would also work, but that ties every caller to the service class name, and setting the package is the smaller step.

In the notification shown after an alarm, the edit intent targets AlarmEditFragment.class. A fragment cannot be launched through PendingIntent.getActivity, so tapping the notification does nothing useful. I'll point it at SetAlarmActivity, keeping the "intent.extra.alarm" extra and the alarm id as the request code. I should check that SetAlarmActivity reads that extra under that key. The fragment import then becomes unused and goes, and the NotificationHelper import becomes NotificationCompat.

A few edge cases matter. The notification code keeps the null-alarm guard and still cancels by alarm id before notifying, so it replaces the ongoing notification. takeAlarm probably has a side effect, likely handing over or clearing the pending alarm, which the old getAlarmById call may not have had. Since the receiver discards the return value, I need to be sure that taking the alarm at this point is intended and doesn't starve an alert that is about to open. The airplane branch still clears the pending flag only when toggling is supported, and otherwise leaves it pending.

A test should check that the started service intent carries the app's package and the alarm extra. It should check that the notification's PendingIntent resolves to SetAlarmActivity with the right extra and request code. It should check that the intelligent action reschedules the evening alarm, and that the airplane pending flag survives when the feature is unsupported. It should also cover onReceive when an alert is already ringing, to pin the meaning of alarmRinging.